The vehicle log report has no way to load its data. Users need to pick a log type and a month (in "MM/yyyy" form) and see the matching log rows as a table, then export them to Excel or PDF like the other reports. The server's columns change with the log type, so the screen cannot assume fixed fields. It must show whatever columns come back, in the order the server sends them, and show loading, success and error states the same way the other reports do.

ReportViewModel keeps one MutableLiveData per report, each wrapping ViewModelsResponse<ApiResponseModel<...>>. Its fetch methods all follow the pattern in fetchVehicles: launch on viewModelScope with Dispatchers.IO and hand requestData the target live data and an apiHandler call. Nothing yet serves the vehicle log report, so the new VehicleLogReportActivity has nothing to observe. I am adding a vehicleLogResponse holding a list of VehicleLogDetailData, and a searchVehicleLogReport(type, monthDetail) that follows the same pattern. The activity can then observe it and switch on LOADING, SUCCESS and ERROR like the other report screens.

The column set depends on the log type, so a typed model with fixed fields does not fit. VehicleLogDetailData becomes a LinkedHashMap<String, Object>. Its keys keep the server's order, and the activity builds its columns from the distinct keys across all rows. Rows that lack a key just show null for it, and an empty list gives no columns, which the activity has to handle. Both parameters stay nullable, matching fetchVehicles, so the filter's values pass straight through. The apiHandler method I call is named verifyCredentials, which is unclear for a report search. Before relying on it, I still need to check that it takes the type and month and maps to ajax/v3/vehicle/log/report/search.

A test should check three things. The type and month reach the API call unchanged. The live data goes from LOADING to SUCCESS with rows whose key order matches the response. A failed request ends in ERROR with the exception attached.